The time-zone screen's tests run with the device clock stuck at 1970, so zone offsets can differ from today's rules and a favorite's displayed time may be wrong. I want a test proving a favorite such as Europe/London shows the correct summer time for a July date.

The test sets the current zone to Asia/Kolkata and selects 23:30 on 2024-07-01. It then only idles before clicking Asia/Tokyo and checking "03:00 AM". Tokyo has no daylight saving, so that check cannot catch an offset problem, and no favorite's time is checked at all. Robolectric's wall clock starts in 1970, and ICU answers a zone's raw offset for that instant. So the app probably works out offsets under the wrong rules. I set the device clock to real time in a test application that extends App, before super.onCreate(). It likely also has to be registered in the Robolectric configuration, which still needs a look. Writing the expected value to match 1970 rules would only bake the wrong behaviour into the test.

The test adds Europe/London to favorites and waits until that label appears, because the row shows up asynchronously. It then asserts that the text right after the label is "07:00 PM": 23:30 at +05:30 is 18:00 UTC, and London is on BST in July. The LaunchedEffect in ComposeUtils already restarts on state.currentZone as well as customTime, so only its comment changes to say so.